Our hand-kept `_ViewBinding` classes for the activities import their lookup and click helpers from a local `binding` package, and some import from a `bindings` package instead. The project already pulls in ButterKnife for `Unbinder`, so view lookup and click wiring are spread across two home-grown helper sets and the library. This is confusing and fragile. All binding classes, including the one for EditSunTimer2Activity, should use ButterKnife's own lookup, cast and click-listener helpers. Behaviour should stay the same: required views, the same error descriptions, the same click handlers, and the same unbind clean-up.

Today the binding class for EditSunTimer2Activity gets every view through `ViewFinder` from the `binding` package. It uses `findRequiredView` for the two check buttons and the save button, `castView` to type those, and `findRequiredViewAsType` for the checkboxes, labels and the seven `WheelPicker` fields. Its click listeners are anonymous `ViewClickListener` subclasses that override `doClick(View)` and call `onSunriseSunsetButtonClicked` (both check buttons) or `saveAction`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that this helper layer is duplicated and drifting. This file imports `binding.*`. The sibling EditSunTimerActivity binding imports `bindings.*`. EditTorteVexActivity's binding calls a non-required `findView` for its day buttons. Three slightly different sources now cover one job that ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. The call shapes match what the files already use: the same static method names with (source, id, description[, class]) arguments, and an abstract `doClick(View)` to override. So the switch only touches imports and call sites, not the structure of the bindings.

I could instead keep one local package and fix the others to point at it. That would still leave us maintaining a copy of library code whose behaviour has to track ButterKnife's. Using the library's classes directly removes the copy. The change is the same across every `_ViewBinding` file, so I'll apply it to all of them together, this one included. Once no binding class references `binding.ViewFinder`, `binding.ViewClickListener` or the `bindings` equivalents, those packages probably become dead. I'll search the whole project for other references before deleting anything.

There is one behavioural point to keep in mind. ButterKnife's `DebouncingOnClickListener` suppresses a second click that arrives before the posted re-enable runs, and that gate is probably shared across all such listeners. I don't know for certain that the old `ViewClickListener` debounced the same way, so I'll check it. A rapid double tap on save might now call `saveAction` once where it previously ran twice. That is likely desirable, but it is a real difference. Likewise, the description strings passed to `findRequiredView` and `castView` stay exactly as they are, so missing-view and wrong-type failures keep naming the field and method. The exception type now comes from ButterKnife, probably `IllegalStateException`.

While reading this file I noticed that `labelSunrise` is looked up with `R.id.label_sunset` and `labelSunset` with `R.id.label_sunrise`. The sibling EditSunTimerActivity binding pairs them the other way. I'm not touching that mapping in this change because the aim here is a pure helper swap. It does need a separate look to confirm whether the swap is intended for this layout.

Tests should pin down the following for this binding:
- Binding against a layout missing any required id fails, and the message contains the given description.
- A view with the wrong widget type, such as a non-`Button` at `sunsetCheckButton`, fails in the cast.
- A click on either check button invokes `onSunriseSunsetButtonClicked` and a click on `btn_save` invokes `saveAction`.
- After `unbind`, the target's fields are null and the stored views no longer hold listeners that reference the activity.

The other changed bindings need the same coverage, especially EditTorteVexActivity. There, moving from `findView` to `findRequiredView` means a missing day button now fails at bind time.